The schedule screen's calendar range setup converts the start year, month and day with redundant conversion calls, and the compiler warns about it. The same kind of clutter shows up elsewhere, such as the head-count label string. Tidy this up without changing the behaviour.

When `EmployeeScheduleActivity` sets up `hrCalendar`, it reads `start_year`, `start_month` and `start_day` from the response, calls `toInt()` on each one null-safely, and falls back to 2018, 1 and 1. The end of the range is `currentYear`, `currentMonth` and the day count from `CalendarUtils.getMonthDaysCount`. The `toInt()` calls are probably redundant because these fields already look like nullable `Int`. That makes the calls no-ops that only create warnings and noise. I'll apply the elvis fallbacks to the fields directly. Before that, I want to confirm the bean really declares them as `Int?`. If any of them is a `String` or `Long`, dropping the conversion would break compilation or change the meaning.

The null handling stays the same. A missing field still falls back to the same default, and the existing comment stays accurate. The nested template in `TodaySchedulesAdapter` gets the same tidy-up, and it should still produce the count followed by "人". A test should check both paths. When all start fields are null, `setRange` should receive 2018, 1, 1. When values are present, they should pass through unchanged.